The point keyframe code still returns the old `Animation2` type from `createAnimation()`. Everywhere else in the codebase the animation contract now uses the library's `BaseKeyframeAnimation` and `Keyframe` types. This file should match the rest so that callers get one consistent animation type and the project compiles against the shared interface.

`PointKeyframes` implements `AnimatableValue<PointF, PointF>`, and its `createAnimation()` is still declared to return `Animation2<PointF, PointF>`. The interface itself is moving to `BaseKeyframeAnimation<K, A>`, with keyframes typed as `com.airbnb.lottie.value.Keyframe`. Sibling classes like `FloatKeyframes`, `PointFKeyframeAnimator` and `IntegerKeyframeAnimation2` are getting the same treatment. Once the interface changes, this override no longer matches. So I change the return type and import `Keyframe` and `BaseKeyframeAnimation` from their Lottie packages. I could keep `Animation2` as an alias, but Java has no type aliases, and a wrapper subclass would only add indirection. A straight rename is cleaner.

The method body stays as it is. It still checks only `keyframes.get(0).isStatic()`, and an empty list still throws IndexOutOfBoundsException; that behaviour is outside this change. I still need to confirm that whatever the static and non-static branches construct really extends `BaseKeyframeAnimation`. A compile of the module, plus a test that `createAnimation()` returns a `BaseKeyframeAnimation` for both static and animated keyframes, would pin this down.